Our Robolectric tests move from one screen to the next with the same three-part line every time. They pull the next started intent off a particular shadow (the dashboard, the previous activity, or the application), then build the target activity from it and set it up. Each test has to know which object launched the intent, which is brittle and noisy. Some tests also need a settle-and-peek loop first.

Following an activity launch should be a one-liner that only names the expected activity class. It should fail clearly when nothing matching was started.

In this file the tests currently take the intent from the activity they believe did the launch. That is shadowOf(dash) for the locate-us screen, and shadowOf(act) for the location and retailer detail screens. They pass it to Robolectric.buildActivity(...).setup().get(). DashboardActTest goes further: it peeks at the application's started activities inside settle, then asserts the component class name by hand. ChangeToEsimTest also waits on peekNextStartedActivity before reading the intent. The knowledge of "who started it" is duplicated everywhere, and it is wrong whenever the launch goes through the application context.

I want a shared helper in the testing package, next to settle and tap, that takes only the target class. It should probably wait until an intent for that class has been started, check the component, then build and set up the activity. Reading from the application shadow covers launches from any activity, which probably removes the need to pick the right shadow. Checking the class name keeps the assertion DashboardActTest makes today. Callers that need the intent afterwards can use the activity's own intent. Check5GTest uses act.intent for receiveResult, and ChangeToEsimTest reads the email extra from summary.intent.

Edge cases need a look. Intents started earlier in the test but never followed could be picked up by mistake. A launch may also arrive only after a delay, so the helper should settle rather than read once. Every test built on the old pattern switches to follow, and unused imports like shadowOf and Intent go. The tests themselves must still land on the right screens with the same text assertions passing.